The login screen, and the data-manager callbacks across the app, compare against bare numbers: the editor action check uses 6, the login result uses 5, the login type is passed as 0 or 1, and the minimum username and password lengths are both 2. Nobody reading the code can tell what these mean, and keeping them consistent with the data managers and network layer is guesswork. Replace them with named values that say what they mean, without changing behaviour. Also fix the misspelled success-finish method name and simplify the listener code while doing so.

Right now LoginActivity's onEditorAction checks `6 == actionId` and stores the result in a variable called toDo. getUiDataListener builds an anonymous OnUiDataMgrListener that calls loginSucessFinish when `what` is 5 and onFailed otherwise. doLogin rejects a username or password shorter than 2 characters. It then calls LoginDataMgr.doLogin with type 0 when the password field holds the SAVE_PWD placeholder, and with type 1 for a freshly typed password. There is also a silent login further down that passes 0. These numbers only make sense if you already know the framework. The rest of the app has the same problem: other activities switch on 81, 80, 60, 45, 109, 17 and 13.

The fix is to give every magic number a name, using constants that live where the value is actually defined. The 6 is Android's EditorInfo.IME_ACTION_DONE, so I'll use the platform constant. The message codes come from the data managers, so they belong in a shared DataMgrMessages class in the base datamgr package; 5 becomes MSG_LOGIN_SUCCESS. The login types are a protocol detail of the network layer, so they go on LoginNet as LOGIN_TYPE_AUTO for 0 and LOGIN_TYPE_USER for 1. The length minimums are input rules, so they go into ConstantParams as USERNAME_MIN_LEN and PASSWORD_MIN_LEN. An alternative would be private constants inside LoginActivity. That only moves the problem, because the producers of these codes would still use their own literals, and the codes would keep drifting apart.

Every named constant must keep exactly the value it replaces, or behaviour changes without any warning. In particular, MSG_LOGIN_SUCCESS has to be 5. The two length limits have to stay 2, and the checks must still use strict `<`, so a two-character name is still accepted. The automatic path must still read the stored "login_pwd" and send type 0. I also need to check that nothing else in the project sends 5 expecting a different meaning. Where possible, the data managers should emit these same constants instead of literals.

While I'm in this file, I'll rename loginSucessFinish to loginSuccessFinish and fix its call site. I'll return the anonymous listener directly, drop the redundant `LoginActivity.this.` qualifiers, and rename toDo to handled. The behaviour of the listener stays the same: cancelWaitingDlg runs first on every callback, then either the success or the failure path.

The same approach applies across the other screens. PlayerAppsActivity, RegisterOptionActivity, SearchPlayerListActivity, AboutActivity, NearPlayersPage, MyFriendsActivity, UserOptionInfoActivity and SettingPage all switch on literal codes. Each of those literals becomes a DataMgrMessages name, and any comment that quotes the raw number gets rewritten to use the name. Inconsistent onBack parameter names should be normalised to arg1 and arg2, so the signatures read the same everywhere.

For testing, the main thing to check is that the values did not change. A unit test can assert that MSG_LOGIN_SUCCESS equals 5, LOGIN_TYPE_AUTO equals 0, LOGIN_TYPE_USER equals 1, and both minimum lengths equal 2. An activity-level test should confirm that a one-character username shows the username error toast, that the SAVE_PWD placeholder triggers an automatic login, and that pressing Done on the password field starts a login.